The class that models a VAST companion (its size and its resources by kind) has the name `bl`. That name says nothing, so the companion-selection test, the `bp` interface and every other caller are hard to read. Give it a descriptive name, `VastExtension`, so that callers and tests state plainly what they build and pass around. Behaviour must not change.

At present `bl` holds a width, a height and a list of resources. It has a nested resource type `bl.a` with a kind enum `bl.a.a_2`, and a static `a(JSONObject)` factory that returns null when parsing fails. The test `companionChoiceTakesTheLargestFittingStaticCompanion` builds several `bl` instances: 300x250, 320x480 and 50x50 image companions, plus a 320x480 HTML one. It feeds them to `bo.b` and then checks which one fits a 320x480 frame. In the test, `bl` tells the reader nothing.

I am only renaming the class to `VastExtension`. The nested `a` and `a_2` keep their names, since renaming them too would widen the change for little gain. The file moves with the class. In the `bp` interface, `f()`, `g()` and `a(...)` take the new type. `TAG` comes from `getSimpleName()`, so log tags will change text. Other users of `bl`, probably `bo` and the parsers, still need a look so they compile. The test only has to change its type names, and the companion it expects to win should stay the same.